Our view models talk to their shared base class in several different ways. Some launch work in `safeScope`, some in `safeScope()`. Some report analytics with `logEvent`, others with `trackEvent`. Some pass an unrelated type as the held-request OTP verification argument. This makes the base class hard to change and confusing for anyone writing a new screen.

The transfer screen's view model should use the same single scope and the same single analytics-sending call as every other view model, with no change to what it launches, logs or shows.

This view model starts all of its coroutines in `safeScope`. That covers chat creation, loading the default phone, loading a payment by id, loading cards, the action click, and both transfer paths. The flow observers for cards and transfer limits are attached with `launchIn(safeScope)`. Analytics goes out through `logEvent`: the default-phone-shown event, the action-clicked event, and the two cards-list-opened events for participants and own cards. These names belong to the base view model, which is being consolidated across the project. Other view models use the same calls, and some of them use different names for the same thing. So this file has to move to the consolidated names: `scope` for launching and `launchIn`, and `sendEvent` for analytics.

I am renaming the call sites rather than keeping `safeScope` and `logEvent` as aliases in the base class. Aliases would leave two spellings for one concept, which is the inconsistency I want to remove. Since the whole project is moving at once, each call site only needs the new name and nothing about its body changes. The try/catch blocks stay exactly as they are. The snapshot of `state.value` taken at the start of `transferByPhone` stays put. The completion handling around `loadCards` also stays as it is.

The main thing to confirm is that `scope` gives the same failure behaviour that `safeScope` gave. `loadPaymentById` has no try/catch, so whatever happens when `getPaymentById` throws depends entirely on how the base scope handles exceptions. The flow observers started with `launchIn` depend on it in the same way. I still need to look at the base class to confirm `scope` installs the same handler. If it does not, these paths would behave differently after the rename.

I also need to check `sendEvent`. I want it to reach the same analytics manager with the same event objects, and to respect any enabled or disabled gating that `logEvent` had. The local helpers `logCardTypes` and `sendCardTypeEvent` keep their names. Their bodies probably call the base analytics method too, so they need a look in case they still refer to the old name.

Beyond this file, the other view models need the same treatment. That means constructor parameters typed to the OTP verification type, `override val` properties replacing the getter overrides, and `sendEvent` replacing `trackEvent`. Any shared test helpers that stub `safeScope` or verify `logEvent` must be updated as well.

Tests should pin down that the behaviour is unchanged. `DEFAULT_SHOWN` should be sent only after a successful phone load, and never on failure. `onActionClick` should send the action-clicked event before it emits `TransferEffect.ActionClicked`. Opening the participants sheet should report the participant count with `isOwnCards = false`, and should do nothing for a Visa transfer. Opening the cards sheet should report `itemCount` with `isOwnCards = true`. Finally, a failing `getPaymentById` should be handled by the scope the same way it was before.